Restoring contacts from an XML backup sometimes brings back corrupted fields: a name, phone number or address comes back as only its last fragment, which is most likely for longer or non-ASCII values. Exporting also reports success even when the XML file could not be written, and a failed import or export can leave the backup file open. Imported fields should match what was saved, export should report a failure when writing fails, and the backup file should be closed whether the operation succeeds or fails.

The export path opens an output file, calls createXMLFile, closes both streams and returns true no matter what createXMLFile returned. If createXMLFile reports failure, the user is still told the backup worked. If anything throws before the close, the catch returns false but inputStream is never closed. I'll return createXMLFile's result and move inputStream.close() into a finally block so it runs on every path. The two import methods, one targeting the SIM and one the phone, call saxParser.parse(inputStream, personParse) and never close the stream. A malformed file throws out of parse and leaks the handle. A try/finally around each parse call closes the stream either way and still lets the exception reach the caller.

The corruption comes from PersonParse.characters. SAX may deliver the text of one element over several characters calls, for example at buffer boundaries or around entities. Each call builds a new String from only its own chunk and assigns it to the current field, such as the name or 手机号, so the last chunk overwrites the earlier ones.

I'll keep a StringBuilder on the handler, clear it in startElement, append each chunk, and assign the text accumulated so far. The setters then run once per chunk, and the final call leaves the complete value. That keeps the existing tag dispatch in characters instead of moving all assignment into endElement. Clearing on startElement keeps one element's text from leaking into the next. I still need to check that endElement resets tag, so whitespace between elements isn't appended to the previous field.

A test should parse a backup whose field text arrives in several chunks and assert the full value is stored. It should also assert that export returns false when createXMLFile fails, and that the stream is closed after a parse error.